The symptom row in the timeline has fallen behind the shared timeline and view APIs that the other view holders already use. It still calls the old visibility and safe-click helpers, reads the event's translations under their old property name, and imports the file store under its old name, so it no longer matches the rest of the module. Please bring it in line with the current APIs without changing behaviour. The title and sub-list fallbacks, which thumbnail slots show, when the "more" button appears, and which clicks are wired must all stay exactly as they are.

Right now `SymptomViewHolder` drives visibility through helpers that take the view as an argument: `setGone(expanded)`, `setVisible(expanded)` and `setVisibleOrGone(expanded, media.isNotEmpty())`. Click handling goes the same way, through `setOnSafeClickListener(view, callback = ...)`. The sibling holders already use extension-style calls on the view, such as `findViewById<TextView>(...).setVisible()`, `.setGone()` and `.setOnSafeClickListener { ... }`, and they are moving from `rootView` to `view`. These argument-taking helpers are probably going away from the base holder, or have already gone. That leaves this file as the odd one out. The same move renames the event's `translations` list to `translated` and the `FirmwareFileStore` type to `FileStore` in `app.data`.

I will rewrite each call as its receiver form. `setGone(x)` becomes `x.setGone()`, `setVisibleOrGone(x, cond)` becomes `x.setVisibleOrGone(cond)`, and each `setOnSafeClickListener` call moves onto its button. The named argument has to match the extension's parameter, which I expect is `click` rather than `callback`. I'll confirm that against its declaration, because a wrong name fails to compile rather than failing quietly.

For the file store I'll import `app.data.FileStore as FirmwareFileStore`. That way every existing reference in this class, including the constructor and `bindMediaThumbnail`, keeps its local name and only the import changes. Renaming every use would work just as well, but it makes the change larger for no gain in behaviour. The translations rename is mechanical: `firstOrNull()?.translation`, the `size > 1` check and `subList(1, size)` all just switch to `translated`. The element type still needs a look to make sure it still exposes `translation`.

One edge case worries me: the `media.getOrNull(n)?.let { ...; setVisible() } ?: setGone()` pattern. The elvis branch runs when the `let` block's value is null, not only when there is no media. If the new `setVisible()` extension returned something nullable, a slot that has media would then be hidden right after being shown. I need to check that it returns `Unit` or a non-null receiver. This does not apply to `setGone()` on the right side, where the return value doesn't matter. The other rules stay as written. `mediaButtonsContainer` is visible only when `media` is non-empty. `mediaThumbnailButtonMore` is visible only when `media.size > 3`. Each of the three slots is either bound and shown or set to gone, so a reused row shows no stale thumbnail. The title still falls back to the first `;`-separated entry of `symptomValues` when the first translation is blank, and to null when there are none.

The other holders are being moved in the same sweep, with `rootView` becoming `view` and the removal of the unused `DateUtils` import in the question holder. So I'll check that `view` here is the property the base class now exposes, and not a shadowed constructor parameter that would compile and quietly point somewhere else.

A test should pin down the behaviour rather than the syntax. With zero media, the buttons container and all three slots are gone. With one to three media, exactly that many slots are visible and "more" is gone. With four or more, "more" appears. With values "a;b;c" and translations ["", "", "X"], the title reads "a" and the lower list reads "b - X". A blank single translation falls back to "a", and an empty list leaves the title null. The clicks also need checking: each populated slot fires its own click type, `SicknessItemActionClick`, `SicknessItemAltClick` or `SicknessItemOtherClick`, and "more" fires `TimelineItemClick`. Calling `collapseChevron` and `expandChevron` should toggle `timelineSymptomExpand` between gone and visible.